The abstract class that serial readers build on is called RegionCodeMap, yet it has nothing to do with region codes. It holds the connection, opcode constants, the message buffer type, the CRC routine and shared read state. The name misleads anyone reading or extending the reader code, and every qualified reference to the buffer type or the CRC helper repeats the wrong idea. I want this base class to have a name that says it is the common base for serial readers, used consistently wherever it is referenced. Reader behaviour must not change at all.

Today SerialReader extends RegionCodeMap and reaches into it by qualified name in several places. It builds RegionCodeMap.ReadBuffer messages for the read commands, takes a RegionCodeMap.ReadBuffer in the receiveFrame override, and calls the static RegionCodeMap.calcCrc to check a frame's CRC. The base class itself declares OPCODE_READ_MULTIPLE, OPCODE_GET_TAG_BUFFER and OPCODE_SET_GPIO, fields such as uniqueByData and lastOpcode, and constructors that take a ReaderInterface and an optional AntennaConfig. Its own doc comment describes framing and the replies to opcodes, not regions. The name simply does not fit what the class does.

I'm renaming the class to SerialReaderBase and moving its file to match. One option is to keep RegionCodeMap as a deprecated subclass or alias for a while. I don't think that helps here. The class is abstract, and the nested ReadBuffer and the static calcCrc are reached through the class name, so a leftover alias would keep the wrong name alive in exactly those qualified references. A straight rename is cleaner, and the compiler points to every remaining use.

The places that need care are the qualified uses. These are the nested ReadBuffer type in variable declarations, in constructor calls and in the receiveFrame parameter, plus the static calcCrc call. Both constructors in the base class get renamed too. Outside SerialReader, ReaderBase imports the old name, types its model field with it, and uses RegionCodeMap.ReadBuffer in tagOp, send and the tag-memory, write, lock and kill methods, so all of those change as well. Other code may refer to the class by name in strings, reflection or docs, and that still needs a search, because the compiler won't catch it.

Behaviour must stay identical. The frame length rule, the CRC comparison against the two bytes after the payload (high byte first), the opcode check against lastOpcode, and the choice of offMac 7 or 3 all stay exactly as they are. For tests, the existing read and frame-parsing paths should pass unchanged. That covers a frame with a good CRC, a CRC mismatch raising ReaderCommException, and a merged multi-tag read. A project-wide search for the old name should come back empty.